Three things go wrong in the equalizer service. With the notification setting switched off, ordinary changes such as picking a preset or adjusting the bass can bring the notification back. Choosing a reverb preset when there is no equalizer to carry its bands can leave a half-applied reverb in place. The stop command does not release the reverb either. Finally, a destroyed service keeps its playback-watching thread running forever. The notification should stay hidden while the setting is off, stop should free every effect, and nothing of the service should outlive it.

The service posts its foreground notification through showNotification, which rebuilds it from scratch and posts it under id 3 with no check of the enable_notification preference. Turning the setting off probably hides the notification through the preference listener. But any later call that reaches showNotification, likely from setPreset, setBassStrength or setBassEnabled, posts it again. setEqualizerEnabled has the same gap: it re-notifies whenever a notification object exists. I want the check inside showNotification itself rather than at each caller, because every caller would need the same check and a new caller would forget it. The setEqualizerEnabled path updates the cached notification directly, so it needs its own check of the setting next to the existing null test. The default stays true so current users see no difference.

The stop receiver disables and releases the equalizer and virtualizer and then calls stopSelf, but it never touches presetReverb. That leaves a live audio effect after the service means to be done. I'll release it the same way: disable, release, then null the field. The reverb path also needs to undo itself when it cannot apply, as when bass is disabled and no equalizer exists to take the preset's bands. In that case the current preset should read 0 and presetReverb should be null, not a half-configured effect. The exact shape of that rollback in the preset-applying code still needs a careful look.

The polling thread loops on while (true), sleeping between checks of isMusicActive, so it outlives onDestroy. A volatile flag set in onDestroy and tested by the loop is the simplest fix. Interrupting the thread would mean keeping a reference to it and handling the InterruptedException path. The thread may still run one more iteration before it exits, which is fine.

Tests should pin down three things. First, the notification stays null after the setting goes off, across preset and bass calls. Second, the reverb is null after a rejected reverb preset, enabled after a valid one, and null again after the stop broadcast. Third, once a service is created and destroyed and given more than one sleep interval, no new thread has a frame in this service's classes.